This file imports Unit, the Function0–Function2 interfaces, NoWhenBranchMatchedException, Composer and ComposerImpl from short package names such as core, functions, errors and runtime. Those are not the packages the Kotlin and Compose runtimes actually provide. The file should resolve these types against the real Kotlin standard library and Compose runtime so it compiles and links consistently with the rest of the app.

Right now the file pulls Unit from core, NoWhenBranchMatchedException from errors, the function interfaces from functions, and Composer/ComposerImpl from runtime. Sibling files import the same types from other short packages: base, lang, bc, nc, p0 and composition. So one type ends up spread across several unrelated names. The need is to point every one of them at its canonical home: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0/1/2, and androidx.compose.runtime.Composer/ComposerImpl. I'm only retargeting imports, not adding aliases or wrapper types. Aliases would keep the split alive.

The other imports, such as layout.PaddingValues, scope.ComposableLambdas, the app.* ones and R, stay as they are. I'm only remapping types whose canonical package I'm sure of. The remaining runtime.* and ui.* imports across the project still need a look in a later pass. Other files need the same remapping, including Modifier to androidx.compose.ui and KProperty to kotlin.reflect. The real test is that the module compiles and the affected composables recompose as before.